In RecommendEventRecyclerView, the field holding the load-more callback is named itemClickListener, though it implements RecyclerEvents.OnLoadMoreListener and handles paging, not item clicks. Rename it so the name matches what it does and readers are not misled about where taps are handled.

The view registers a field called itemClickListener via setOnLoadMoreListener(itemClickListener, 1), but that field is an anonymous RecyclerEvents.OnLoadMoreListener whose onLoadMore receives lastInPosition, numItemsLeft and loadItemLeft. It has nothing to do with clicks. Anyone searching this class for click handling would land on it and be confused, and the comment about pull-to-refresh going through onLoadMore makes paging behaviour hard enough to follow already. Renaming the field to loadMoreListener fixes the mismatch, and it pairs naturally with the existing refreshListener.

The field is private final, so the rename stays inside this class. Only the declaration and its one use in the setOnLoadMoreListener call need to change. The argument 1 and the body of onLoadMore stay exactly as they are, so behaviour does not change and no new test is needed. It is still worth a quick search for any other mention of the old name in this file before calling it done.